When a batch of photos is compressed, the code that closes the loading dialog and shows the "已保存至：" save-path dialog after the last picture is written out twice: once for a successful compression and once for a failure. The copies already differ slightly and can drift further. The end-of-batch behaviour should be defined in one place, so both outcomes are handled the same way and the rule is easy to follow.

Today the success callback increments `index`, shows the result, notifies the media scanner, and then checks `index == originPhotos.size - 1`. If that holds, it dismisses the loading dialog and calls `DialogUtils.showPathDialog` with the images directory. The error callback prints the exception, always calls `dismissLoadingDialog()`, and then repeats the same index check to show the path dialog. The two blocks differ in where the dismiss happens. Only the success path carries the comment explaining the last-index rule.

I plan to move the check into a private member method of the activity and call it from both callbacks. Being a member, it can pass plain `this` instead of `this@CompressActivity`. The explaining comment moves with it and now says that either a compressed or a failed last picture ends the batch. The error path keeps its unconditional dismiss. On the last picture the loading dialog is therefore dismissed twice, which is probably harmless, but `dismissLoadingDialog` needs a look to confirm it tolerates that. A test should check that the path dialog appears exactly once when the final picture succeeds, and also when it fails.